Some list screens under "Mine", such as coupons, show only a blank area when the server returns no entries. Users cannot tell whether the list is still loading, is broken or is really empty. These screens should show their "no data" message whenever the fetched list is empty and hide it once entries exist.

MineListActivity is the shared base for the list screens under "Mine". It sets up a title, an endpoint and a row adapter, and it fetches data once when the screen opens. On success it adds the returned items to mList and calls notifyDataSetChanged, and nothing else. The coupon screen now needs a "暂无优惠券" text when there are no coupons, and the help screen probably shares this base too. Since every subclass goes through the same success callback, that callback is the place to handle the empty state, so no subclass needs its own code.

Not every layout has an empty-state view. I look up tv_no_data with findViewById and skip it when it is null, so layouts that never declare it keep working unchanged. The check has to run after the list is filled, so the view becomes VISIBLE when mList is empty and GONE otherwise. The class comment should also name coupons and help, and mention the tv_no_data convention. A test should check that the coupon screen shows its no-data text with no coupons. It should also check that once a coupon exists the text is hidden and the row renders.